On the favorite addresses screen, every return to the screen registers the broadcast receiver with the activity again, and it is never unregistered. Broadcasts can therefore be handled several times, and the activity leaks the receiver when it goes away. Separately, when reverse geocoding comes back with no address, the progress dialog stays on screen indefinitely. The receiver should be active once per view, and the dialog should always close.

Today onResume registers myBroadcastReceiver against the activity each time the fragment resumes, and nothing ever unregisters it. Every pause and resume cycle therefore stacks up another registration, and the receiver is never released. I want the registration tied to the view's lifetime. Registering in onCreateView, after initView and initData, and unregistering in onDestroyView keeps the calls balanced, and the receiver probably touches views and the adapter, so that pairing fits. Pairing onResume with onPause would also balance, but the receiver would then stop hearing broadcasts while the screen is paused, and the code gives no reason to want that. onResume keeps resetting isShowDelete on every item and notifying the adapter. One thing still needs a look: whether getActivity() can be null in onDestroyView in some detach path.

In onRegeocodeSearched, showDialog is dismissed only inside the branch for a non-null result with an address, so a null result or a result without an address leaves the dialog up. I move the isShowing check and dismiss to the top of the callback so every outcome closes it, and the null case still sends nothing. Tests should pin down that a null result dismisses the dialog and that repeated resumes produce a single delivery per broadcast.